The contact tests build each fake user's phone number with a private helper called just `m`. At call sites such as `type(v, R.id.ed_seach, m(3))` or `"ID:" + m(1)`, it isn't clear that the value is a mobile number, so readers have to scroll up to find out. Please give the helper a name that says what it returns, and update every place in the test class that uses it. The tests must behave exactly as before. This is purely about making the search, add-friend and contact-card scenarios easier to read and maintain.

Right now the test class keeps a per-test numeric `base`, set to 13960000000L plus ten times a running `seq` counter. A private method `m(int k)` turns `base + k` into a string. That string is the phone number of the k-th fake user in a test. `seed()` uses `m(0)` to log in as 张三. `user(k, name)` uses `m(k)` to sign up the others and then completes their profiles. Several tests also feed these numbers into the search box or compare them against rendered text, as in `"ID:" + m(3)` and `"李四 ID:" + m(1) + " 老李 ..."`.

Nothing is functionally broken. The problem is that a one-letter name carries no meaning at the call sites where it matters most. In the search test, `m(1).substring(6)` types a partial phone number to check that the contact list matches on a fragment of the mobile. With `m`, a reader can't tell that without finding the definition. The add-friend test mixes a literal malformed number, "1234567", with calls to `m(9)`, `m(1)` and `m(3)`. Those cases read far better when the helper's name makes clear that they are valid numbers for unregistered, existing-friend and stranger users.

I'll rename the method to `mobile(int k)` and keep its body, signature and visibility as they are. I considered inlining `String.valueOf(base + k)` at each site. That would repeat the arithmetic in many places and hide the fact that a user's index ties their sign-up number to the number typed later. I also considered precomputing the numbers into named fields next to `li`, `wang` and `zhao`. That doesn't fit the tests that use indices with no seeded user, such as `mobile(9)` for the "没有相关数据" case. A descriptive method name solves the readability problem with the smallest change.

There are a few edge cases to preserve. The numbering scheme is untouched: each test gets a block of ten numbers from `seq`, and `k` only takes values within that block. So `mobile(9)` still points to a number nobody has registered, and `mobile(3)` in the contact search still finds no result among the user's contacts. The `substring(6)` call on `mobile(1)` still yields the same fragment. The assertion strings that embed the number still match what the views render. I should also check that the class has no other member named `mobile` that would collide or make overload resolution ambiguous.

All uses have to change together, or the class won't compile. These include the call in `seed()`, the one in `user()`, and the calls in the contact search test, the add-friend-by-phone test, the friend card assertion and `addingOneselfShowsServersRefusal`. The method is private, so nothing outside this class can depend on it. Even so, I'll search the file for any remaining `m(` call after the rename so none is missed.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check: they should pass unchanged. That shows the same numbers are still generated and typed in. It also shows the toasts "手机号码格式不正确!", "没有相关数据" and "已是好友，不能重复添加!" still appear in the same order. Finally, the tests still confirm that the ID text and the intent extras still match the seeded users.